The arrow-key nudging in the HUD edit screen switches on bare integers (262, 263, 264, 265), and so does key and mouse handling in a few other widgets. Readers have to know the GLFW codes by heart to follow the code, and a wrong number would be easy to miss. The key checks should read as named keys, with no change in behaviour.

In HudEditScreen, when an element is selected, the key handler switches on input.key(). It nudges right for 262, left for 263, down for 264 and up for 265, by NUDGE or NUDGE_FAST depending on shift. Those numbers are GLFW's arrow-key codes, but nothing in the file says so. The same habit shows up elsewhere: a comment has to explain that 256 is Escape, the search bar matches 257 and 335 for Enter, and the mouse handler compares action against 0 to mean release. The fix is to use LWJGL's GLFW constants, which are compile-time ints and can be used as switch case labels directly. A private enum or local constants would only copy what GLFW already defines.

Behaviour has to stay exactly the same. Each constant must have the same value as the literal it replaces; getting LEFT and RIGHT crossed is the easy mistake. The file needs an import of org.lwjgl.glfw.GLFW, and so does each other file I touch. A test, or a quick manual check, should confirm that each arrow moves the selected element the right way, and faster with shift.